The all-sizes screen is out of step with the rest of the project. The shared base fragment and this screen's layout have had names changed, and this fragment still uses the old ones, so it no longer builds. It should build again and behave as before: the loading state clears when product details arrive, size columns are measured with the screen's own text styling, and the size list stays linked to the main list it scrolls with. Without this, the size chart cannot be opened at all.

Today the fragment links `sizeRecyclerView` to `binding.listTitle` through `setMainList`. In `onDetailsLoaded` it calls `hideLoading()` and measures each size label with `binding?.firstTextView?.paint?.getTextBounds(...)`, in two places. Each column is at least 80dp wide, otherwise the text width plus 5dp. Other fragments are moving from `hideLoading()` to `hideContentView()` and onto renamed view-model calls, so the base class has probably dropped the old name. The layout bindings have probably been renamed as well: the view that used to be `listTitle` is now `recyclerView`, and the measuring text view is now `tvModuleOneCmInfo`.

I'm only changing the references to match the new names. I'm not adding aliases in the base class or the layout. The other fragments are already moving to the new names, and keeping both would leave two ways to do the same thing. I need to check that `recyclerView` really is the list `setMainList` expects, the one whose scrolling the size list follows. I also need to check that `tvModuleOneCmInfo` uses the same text size and typeface as the size cells. If its paint differs, labels will be cut off or columns padded too much, and nothing at compile time would catch that.

Both measuring loops have to change together, or the widths will disagree between them. `hideContentView()` should be checked to confirm it does what `hideLoading()` did here, which is to dismiss the loading state. A test should open the all-sizes screen with a long label and with a short one, and check three things: the loading state disappears, short labels get 80dp columns while long ones grow, and scrolling one list moves the other.